Several activities name their adapter backing lists `strings`, and one names an array `str`, though these hold comment beans, group beans, reply beans, posts and follower entries rather than text. In the post-detail screen, the field feeding `AdapterComment` is called `strings` while it holds `CommentBean.DataBean.ListBean` items. Readers have to check the generic type to learn what the list contains, and the click handler and paging code read poorly as a result. Each list should be named for what it holds. Behaviour must not change at all.

In this activity the field `strings` is a `List<CommentBean.DataBean.ListBean>`. It is handed to `AdapterComment` as its backing list. The item-click listener reads a comment from it to set `replayid` and the "回复@" hint. The comment-loading callback refills it in place: it is cleared and refilled on page 1, and appended to on later non-empty pages. Nothing about it relates to strings. The name is probably a generic placeholder that was copied across screens, because the same `strings` name shows up in sibling activities for completely different bean types.

I'll rename the field to `comments`. It should be a pure rename and not a restructure. The adapter keeps its reference to this same list instance, and the load code depends on mutating it in place with clear and addAll followed by `notifyDataSetChanged`. So I won't reassign the list or wrap it, only change the identifier. Every use inside this file has to move together: the field declaration, the adapter constructor, both `get(position)` calls in the click listener, and the three mutation sites in the paging branch. The position indexing stays exactly as it is now. The header view, the reply type of 2 and the finishRefresh handling also stay unchanged.

The rename is consistent with the sibling activities getting the same treatment: `groups` and `rewardTexts` in the level screen, `replies`, `posts`, `users`. Comments that mention the old name should be updated as well. There's no new behaviour to test. The point to confirm is that the project compiles, since any missed reference would fail the build. A quick manual check that comments still load, page, and open reply mode with the right nickname is enough.